The play-music timer screen breaks when the saved custom time has no hour part or no minute part, for example a whole number of hours or under an hour. It should show such values as "H:M" with a 0 for the missing part, just as "1:30" shows today.

Today the custom-time label splits PastTimer on the hour string and reads element [1], then splits that on the minute string. That only works when both the hour text and the minute text are present. SetT probably leaves out a part whose value is 0. With no hour text, the split returns one element, so index [1] throws. With an hour but no minute, such as "2" followed by the hour text, the default split drops the trailing empty string, and [1] throws again. I want a missing part to show as 0 instead of crashing.

My plan is to check for the hour text first. If it is absent, hours become "0" and the whole string is treated as the remainder. If it is present, I split with limit -1 so the empty tail is kept. For the minute, I use it only if the remainder contains the minute text, and otherwise show "0". A test should check three stored values: hour plus minute gives "1:30", minutes only gives "0:M", and hours only gives "H:0".